A hand-written boolean holder type carries shared mutable flags between lambdas and callbacks, duplicating Kotlin's standard boolean reference. Its field is also read inconsistently: here as `registered`, elsewhere as `flag`. All these flag-sharing sites should use the standard holder.

In branch 18 of `SwitchingLambda`, obj4 is cast to `FlagHolder2`, and `flagHolder.registered` decides whether the network callback gets unregistered. The other sites that share this holder, such as `TaskRunnable3`, `DispatchRunnable3`, `DecodeHeaderListener` and `SwitchLambda`, read or write `.flag`. So `registered` is probably a stray name for the same boolean, and it is unclear whether it compiles at all. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef` with a single `element` field. Switching every producer and consumer to that type removes the duplicate holder and the naming mismatch in one step. Renaming the field here alone would leave the redundant type in place.

The cast and the field access must change together with whatever code builds and passes obj4. A mismatched producer would fail at runtime with a ClassCastException. Any remaining uses of `FlagHolder2` still need a look. A test should check that the callback is unregistered only when `element` is true.